The evaluation result dialog is tied to a callback type named `sddo`, whose name gives no hint of its role, and its star rating no longer matches the scoring helper, which now takes a float score. This dialog should use the video question listener type instead, so the code reads clearly and still compiles alongside the other scoring views.

Right now `EvaluationResultDialogView` imports `sddo` from `diyi.book.videoQuestion.sddo`. It keeps it in `mBlock` and takes it as a parameter of `showEvaluationResultDialog`. I am switching it to `VideoQuestionListener` from the `listener` package. That name says what the callback is, and callers probably pass that listener already, but every call site of `showEvaluationResultDialog` still needs a check that its argument type matches. `starLevel()` passes the integer `mScore` to `Utils.getDyScoreStarStrShuMei`. That helper is moving to a float parameter, so I convert with `toFloat()` here, just as `EvaluationScoreView.showStar` does. I keep `mScore` as an `Int` in both views, so the change stays small.

Going from `Int` to `Float` is exact for any realistic score, so the star string should not change. A test should check that a few scores, including ones on tier edges, give the same star string as before. It should also check that the dialog still calls the listener it was given.